The view-binding classes, starting with the main-more-pop binding, implement an interface and call a lookup helper whose names (a_2, b_2.a in package J1) say nothing about what they do. That makes the bindings hard to read and keeps them tied to an opaque helper. They should rely on the standard AndroidX view-binding contract and child-view lookup instead, with the same binding behaviour as today.

MainMorePopBinding implements a_2 and finds each child with b_2.a(rootView, id). It looks up iv_icon1 and tv_text with casts and v_down as a plain View, and it breaks out of the missingId block as soon as any lookup returns null. The names do not say what the contract is. The behaviour matches ViewBinding and ViewBindings.findChildViewById, so I will switch the imports, the implemented interface and each lookup call to those. I will not write my own findViewById loop, because the AndroidX helper is the library the generated bindings expect. It also keeps every binding class consistent.

The logic has to stay exactly the same. The order of lookups stays, the id is assigned before each lookup so the missing-id path can report it, v_down stays uncast, and a null still breaks out. The other binding classes in the home module get the same swap, and I still need to check the build has the androidx.viewbinding dependency in each module. A test should inflate the layout, confirm that every field is non-null, and confirm that a layout missing one of these ids still makes bind fail on that id.